Several Robolectric test classes each keep their own copy of the same view-walking helpers: finding a visible TextView by its text, collecting the visible texts on screen, and tapping a view by climbing to the nearest clickable ancestor. Other tests then reach into unrelated test classes just to borrow these helpers. The helpers should live in one shared place that every test uses, so the copies cannot drift apart.

Right now this voicebot leave test calls LeaveHomeActivityTest.findText and LeaveHomeActivityTest.texts, and HolidayListFragmentTest.tap. So it depends on two unrelated test classes just for tree-walking utilities. The same pattern repeats in other places. The Start class and GoalPlanHomeActivityTest each define their own findText. Those two copies check the same three conditions (a TextView, contentEquals on the text, isShown) in a different order, which is exactly the kind of slow divergence I want to stop. HolidayListFragmentTest's tap climbs parents until it finds a clickable view, then calls performClick.

I'll put findText, texts and tap into one shared helper, host.StartSupport, and statically import them everywhere. That works better than picking one test class as the owner, because test classes come and go and shouldn't be utility hosts. Here that means swapping the qualified calls for the static imports. Behaviour should not change: texts still fills the passed list, and tap still walks up to a clickable parent. The leave detail, comp off and holiday tests get the same treatment, and the duplicate bodies in other test classes are deleted. Afterward I still need to check that no remaining caller uses the old qualified names. The existing assertions, such as the comp-off row opening CompensatoryOffDetailActivity with id "co-1", already pin the behaviour down.